The UI test classes each carry their own private copies of the same helpers: reading a view's text, tapping a row in a list or grid, finding the latest dialog or popup, handing a picker screen's result back, and faking the image picker. The copies have drifted. The order tests can reach rows that are not laid out and prefer the innermost of nested lists, while the account tests' version cannot. The order tests should use one shared, consistent set of helpers from the common test base, so every suite finds and taps things the same way and a fix lands in one place.

Today the order test class defines its own view-walking helpers. `lists` collects every AdapterView under a root. `has` checks whether a view or one of its children shows exact text. `locate` reverses that list so the innermost nested list wins, and looks for a laid-out child showing the text. Failing that, it asks each list's adapter to draw rows, because rows below the screen height are never laid out. `row` and `tapItem` build on `locate`. Beside these sit `text(View, id)`, `dialog()` over ShadowDialog, and `returnTo`, which asserts the picker screen is finishing and feeds its result code and intent back through `receiveResult`. There is also a `pick` that writes a real PNG and answers an ImageGridActivity request. Many call sites spell out `getWindow().getDecorView()` just to read one TextView.

The account tests hold their own `tapItem`, and it works differently. It finds the text with `findText`, then climbs parents until it reaches an AdapterView. It cannot reach a row that has not been laid out, and it takes whatever list happens to be the direct parent. The account tests also have their own `text(Activity, id)` using `findViewById`, their own `clickIn`, and a varargs `pick`. The community tests carry leftovers of the same kind. So the same test verb means different things in different suites. That duplication, and the drift it has already produced, is what I want gone.

I am moving one version of each helper into the common test base rather than patching the weaker copies. For row lookup I keep the order tests' approach, reversed lists plus the adapter fallback, because it covers every case the parent-climbing one does and more. I also want a `text` that takes an Activity and delegates to the View form on the decor view, so call sites drop the decor-view boilerplate. I also want small named accessors for the latest dialog and the latest popup window. Once the shared versions exist, `tapItem` becomes `clickRow` and `returnTo` becomes `finishInto` at the call sites. The `locate(page, text)[0]` use becomes `row(View, text)` on the page root. Reading a WebView's last loaded URL gets a named helper in place of an inline `shadowOf` cast. Picking the shown fragment's view out of a ViewPager moves to a shared `page(ViewPager)`. I still need to check that the shared version handles the adapter type the order pager actually uses.

Edge cases to keep intact: nested lists must still resolve to the innermost row, or a tap on an order row could land on the outer list. A row drawn by the adapter and not laid out still needs the correct position and item id for `performItemClick`. The finishing-screen handoff must keep asserting that the picker actually finished before delivering its result. Otherwise a screen that never returned would silently pass. The Activity form of `text` now calls `findViewById` on the decor view rather than on the Activity. For content views these should find the same widget, but any account test that relied on the old form should be watched.

Other work follows from the move. Imports in the order tests shrink: Dialog, ViewGroup, WebView, the image picker classes, ShadowActivity, ShadowDialog, the AWT and ImageIO imports, File, and `fail` are no longer needed there. The account and community test classes drop their copies as well and switch to the shared names. The base class picks up the imports those helpers need.

No behaviour of the app changes, so the existing suites are the check. Cart editing, coupon, address and refund-reason selection, package cards, and address management should all still reach the same rows and read the same totals and addresses. The account tests' taps now go through the stronger lookup. Any test that passed only by tapping the wrong list would surface there.